When someone types a password on the login screen and then taps the language selector, the password is written into the app's saved preferences so it can be put back on the form after the language change. It should still reappear on the relaunched login form, but it should no longer be kept in any stored preference, where it stays on disk long after it is needed.

Right now the `language_layout` click handler in `LoginFragment` saves the email under "userId" and the password under "setPassword" in `Prefs`. Then it launches `AppLanguageActivity`. When the form comes back, both fields are filled in again from those keys. After a language is picked, `LoginActivity` is launched again, so a fresh fragment reads the values back. The trouble is that the password then lives in preferences until `clearPreference` blanks it, and I'd rather it never reach disk.

I'll hold the pending password in a private field on the fragment's companion object. It survives the relaunch within the same process, and the form fills in from that field instead of the key. `savedInstanceState` probably won't work here, because the activity is started anew rather than recreated. Passing the password through intent extras would mean threading it through `AppLanguageActivity`. If the process is killed in between, the password is lost, and that seems acceptable.

The email can stay in "userId". `clearPreference` should also reset the field, and I'll keep it writing an empty "setPassword" so any value saved earlier still gets cleared. The test should type a password, tap the language selector, and pick a language. It should then assert that no preference value equals the password, and that the relaunched form's password field still shows it.